The dialog classes ActivityItem, LoginDialog and ShareDialog live in a package called `a`, a name that says nothing about what it contains. They should live in a package whose name says they are dialogs, so the code is easier to navigate and maintain. Nothing should change in behaviour.

This activity imports ActivityItem, LoginDialog and ShareDialog from com.client.android.yjl.a. It is unclear why the package is called `a`. Other packages in the project carry descriptive names like api, base, task, util and myhome, so `a` stands out and hides what it holds. I am moving the three classes into com.client.android.yjl.dialog and updating every reference. The classes keep their names so that callers only need new imports.

The move touches more than this file. Several other classes import LoginDialog: a favorite-toggle helper, a follow-toggle helper, another view helper and a test class. All of them need their import changed, and the moved classes need new package declarations. Any remaining reference to the old package, including in resources or manifest entries, still needs a look. A successful compile plus the existing tests passing, including the test that uses LoginDialog, confirms that behaviour is unchanged.